The request-parameter builder in the bus helper package no longer matches how the app's shared state is reached. The user and app-info config holders, the channel checker and the base library's strategy accessor have all been reshaped to plain Kotlin singletons and properties, so the builder's calls through `instance`, `StrategyHolder` and the old getter names break the build. The builder should read the same values through the new access style. Every request parameter must keep its current key and meaning, including the 1/0 flags, so server-side handling and user state reporting stay unchanged.

Today `ParamBuilder` reaches shared state in three ways. It uses `UserData.instance` and `AppInfoData.instance` for the access key, user id, device id, channels, oaid, gps and lock state. It uses `StrategyHolder.strategy()` for `appId` and `pkgId`. It calls `ChannelChecker.isRestrictedChannel()` as a function. Both full parameter-building methods copy `AppInfoData` into a local `appInfoData` variable, the second also copies `UserData` into `userData`, and they read through them. The second method derives `isNewUser`, `isAnonymous`, `isPassAndMarket` and `locked` from live state. The first method hardcodes those flags, apart from `isPass`, which I don't need to touch.

These holders have been turned into Kotlin objects. `UrlBuilder`, `Headers` and `AInit` already read `AppInfoData.deviceId`, `UserData.accessKey` and `ChannelChecker.isRestrictedChannel` directly, and they take the strategy from a top-level `strategy()` in `com.android.base.application`. Because of that, the `instance` accessor and `StrategyHolder` are no longer available to this file. Two individual members also change shape. The gps value is now read through `getLatLon()` instead of a `latLon` property. The lock flag is `locked` instead of `isLocked`.

I want the smallest edit that compiles against the new shapes. I will keep the local `appInfoData` and `userData` variables but point them at the objects themselves. That keeps the rest of each method untouched and keeps this file consistent with how `UrlBuilder` is written. I could inline every access instead, but that would mean rewriting many more lines and gives no extra benefit. For the strategy I will switch the import to the top-level function and call `strategy().appId()` and `strategy().pkgId()` in both places. The helpers `putAccessKey`, `putChannel`, `putDeviceId` and `putUserId` each change in a single spot.

The main risk is meaning drift in the flags. `isPassAndMarket` must still be 0 for restricted channels and 1 otherwise. `locked` must still be 1 exactly when the lock flag is true. `isNewUser` and `isAnonymous` must keep following `userData.isNewUser` and `userData.hasWxCode()`. The gps value is now read through a function call. If that call computes its result each time instead of returning a stored field, the value could differ between calls, so I should check its implementation. I also need to confirm that `oldChannel` and `channel` stay two distinct fields on the object, because the builder sends both. I don't intend to change any of the hardcoded values in the first method.

After this, the remaining callers of the old accessors in files I haven't touched still need to be migrated. A quick search for `.instance` on these config classes and for `StrategyHolder` should find them. A test should build the parameters with known config state and assert the exact key/value pairs. In particular it should check that `locked`, `isPassAndMarket`, `isNewUser` and `isAnonymous` flip correctly between 0 and 1, and that `gps`, `appId` and `pkgId` equal what the new accessors return.